The sign-in API declarations in SignInApis do not line up with Play Services types. They refer to `Api` without importing it and parametrize the client keys and builders by `SignInApiClient`. The keys and builders should use the real Google `Api` types and the client type the builders actually produce, so the class compiles and stays consistent with the builders.

Right now SignInApis declares two `Api.ClientKey` fields and two `Api.AbstractClientBuilder` fields, all typed on `SignInApiClient`. It never imports `Api`. The builders behind them, `AuthClientFactory` and `ClientBuilder`, are moving onto `com.google.android.gms.common.api.Api.AbstractClientBuilder` with a `buildClient` method. `AuthClientFactory` now returns a `SignInClientImpl`. So these declarations need the real `Api` import. Their generic client type also has to agree with what the builders return. I am switching it to `LoginView`, probably the name the rest of the project uses for the sign-in client interface. I still need to check that `SignInClientImpl` implements it.

I am keeping two separate keys so the public and internal clients do not collide. The options types stay as they are: `TokenRequest2` for the public builder and `Object` for the internal one. The builders extend the raw `AbstractClientBuilder`, so these assignments compile with only unchecked warnings. Anything that reads these keys and casts to `SignInApiClient` must move to `LoginView` too. A test should confirm that the public builder turns null options into `TokenRequest2.EMPTY`. It should also confirm that the internal builder throws `NoSuchMethodError`.